On the change-password settings screen, tapping the eye icon to reveal the old or new password does not behave like a plain visible text field. The field's input type loses its text class, so the keyboard and text display can act oddly. Revealing a password should show it as ordinary visible text, the same way hiding it works.

When the oldPasswordVisibilityIcon or newPasswordVisibilityIcon observer fires with true, the code sets edOldPassword or edNewPassword's inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class. With only the variation set, the class bits are zero, which is TYPE_NULL, so the field is no longer treated as text. That likely explains the odd keyboard and display behaviour. The hide branch already does it right: it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to OR TYPE_CLASS_TEXT into the visible branch for both fields so the two states mirror each other. I am keeping the setSelection calls that move the cursor back to the end after each inputType change. A test should toggle visibility on and then off for each field. It should check that inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown and TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD when hidden, and that the cursor stays at the end of the text.